The tutorial step one binding class refers to its base interface, its view lookup helper and its resource ids through opaque short names like a_2, b_2 and R.id_2. It should use the standard view-binding contract and the ordinary R.id names so it reads and builds like the rest of the UI code.

Right now TutorialStep1Binding implements an interface named a_2 and finds its child views by calling b_2.a(rootView, id), then casts the result to AppCompatTextView. The id comes from R.id_2.next. None of these names say what they are, so the class is hard to follow and depends on symbols whose meaning is unclear. The onboarding adapter is moving to FragmentStateAdapter and createFragment in the same spirit. I'll switch the class to ViewBinding, use ViewBindings.findChildViewById, and read ids from R.id. Because findChildViewById is generic, the explicit cast can go.

The missingId control flow stays the same. The id is still stored before each lookup so a null result can name the missing view, and the break still fires on null. Other lookups and the bind and inflate paths later in the class probably use the same helper and the same R.id_2 ids. Those need to be converted too, or the class won't compile. I should also check whether a_2, b_2 or R.id_2 are still used anywhere else. A test should check two things: inflating step one's layout binds next, and a layout without that view makes bind fail with an error that names the missing id.